The folder list's click handler is hard to read. Its position parameter is named `offset`, and it compares against and passes bare magic numbers (0 for "visible", 0 for "no background colour"), so a comment has to explain what the code means. Make it read like ordinary Android code with the same behaviour, in line with the other list listeners and adapters being tidied the same way.

Right now `TrackItemClickListener2.onItemClick` takes `int offset`. It uses that value to index `folderNames`, to set `currentFolder`, and to check the row in `AndroidActivity.folderList`. It clears the other attached children with `setBackgroundColor(0)` and checks `foldersShare.getVisibility() == 0`, and a comment has to explain that 0 means `View.VISIBLE`. `View.VISIBLE` is 0 and `Color.TRANSPARENT` is 0, so I can swap in the named constants without changing behaviour. The comment that spelled out the meaning of 0 then becomes redundant, and I'll trim it to keep only the note about cancelling share mode. I'm renaming `offset` to `position` because that is what `OnItemClickListener` calls it and what readers expect. The comments that mention the index are updated to match.

The same treatment is going into `SelectionItemClickListener`, `PlaylistItemClickListener`, `TrackListAdapter`, `AlbumSongsAdapter` and the other listeners, so the naming stays consistent across the project. Nothing about the loop or the highlight colour changes; only children currently attached to the list are still reset. Since this is a pure rename and constant substitution, no new test is really needed. A check that tapping a folder still loads its tracks, highlights the row and cancels visible share mode would confirm it.